The supervisor fleet map tests leave several behaviours unchecked. Picking a clinic from the cluster list should open its place panel, with the title led by its kind ("Facility / Close / Oak Clinic /"). The connection indicator must not overlap the map's Actions button. With radar off, the map should request no radar tiles. With radar on, only tiles over the seeded storm should be tinted, and tiles away from it should stay clear. Each of these has a visible effect for supervisors, so each should be pinned in the existing FleetMapFragmentTest scenarios.

The fleet map tests check less than they could. The cluster scenario counts that every entity in a cluster appears in the ClusterInfoFragment's expandable list, and then stops. The nearest-vehicles scenario turns GPS on, shows the map and drives the Actions popup, but never looks at how the screen is laid out. The settings scenario waits until radar tiles and alert polygons exist, but it never asserts what the tiles contain or that nothing is fetched before radar is enabled. I want to add those checks to the existing tests rather than write new ones, because each test already builds the state the check needs.

For the cluster panel, I find the clinic while I count children. I cast the first child of each group to FleetEntity and note the group whose getEntityType() is 4. This assumes a group holds entities of one type, which is probably how the adapter groups them, so I should confirm that. I then fire panel.childClickListener.onChildClick on that group's first child and call settle(). The "MapInfoEntityFragment" tag should then hold a PlaceInfoFragment, and its text should start with "Facility / Close / Oak Clinic /". If no group has type 4, clinicGroup stays at -1 and the click fails, which is acceptable because the seeded cluster is supposed to contain the clinic.

For the indicator, I take the parent of supervisor_map_pane as the root and treat its last child as the connection indicator. That is an assumption about how the indicator is attached, so it needs a check in the layout or activity code. I compare its global visible rect with actionButton's using Rect.intersects and assert there is no overlap. Looking it up by position is weaker than looking it up by id, but the indicator may not have an id, and I add none here. The check should only run after showMap(), because before that the button has no bounds.

For the radar, before opening options I assert that weatherTileOverlay.tileOverlay.requested is empty. That confirms that radar off means no tile requests at all, not just tiles that are blank. After radar is enabled and tiles exist, I read the centre pixel (128, 128) of each bitmap. Every tile at the starting view should be non-zero, since the seeded storm covers it. Then I move the camera with CameraUpdateFactory.newLatLng to (39.5, -89.65), wait, and assert that at least one tile has a zero centre pixel. I hold a live view of tiles.values() so that newly fetched tiles appear in it. That depends on the fake overlay keeping tiles in a map that grows, which I should verify. If the fake replaces the map instead of adding to it, the await would never succeed.

These checks need new imports: Bitmap, Rect, ViewGroup, CameraUpdateFactory and Collection. Nothing else in the file changes. The await helper is already used for the first tile load, so its timeout should cover the second load after the camera move.

Together the tests should pin down five things: a clinic opens a place panel whose title leads with its kind, the indicator and the Actions button do not overlap, no tile is requested while radar is off, tiles over the storm are tinted, and tiles away from the storm come back transparent.